The dialog binding classes in the "my" module, including the one for my_dialog_prize, are annotated with opaque types (f0_2, h0_2) and implement an equally opaque interface (a_2). No one reading or calling these bindings can tell which references may be null or what contract the class fulfils. Lint and Kotlin callers also get no nullability information. These bindings should use the standard AndroidX nullability annotations and the standard view-binding interface, so that the intent is readable and tooling can check callers. Their behaviour must stay exactly as it is.

MyDialogPrizeBinding holds a RelativeLayout root and four required children: closeImage, contentLayout, confirmText and prizeText. Those children are found in bind, which sets an id before each lookup and breaks out on the first one that is missing. Every field, constructor parameter and return value carries @f0_2. The only exception is the parent argument of the three-argument inflate, which carries @h0_2. The class implements a_2 and overrides getRoot. Going by where they sit, f0_2 means "never null", h0_2 means "may be null", and a_2 is probably the view-binding interface. The names say none of that, so readers and tools have to guess.

I'll swap f0_2 for androidx.annotation.NonNull and h0_2 for androidx.annotation.Nullable, and implement androidx.viewbinding.ViewBinding in place of a_2. The file already imports androidx.viewbinding.ViewBindings, so those artifacts should be on the module's classpath. I still need to confirm that androidx.annotation is a declared dependency and not only a transitive one.

One option is to keep the local types and just add documentation. I'd rather not: lint and Kotlin's platform-type inference only recognise well-known annotation packages, so a local alias gives callers no checking at all. Putting parent under Nullable matches how it is really used: inflate(inflater) passes null for it, and the inflation comment says a non-null parent is only needed when attachToParent is true. The getRoot override must still fit the interface's contract, and its covariant RelativeLayout return type is unchanged.

The same change has to go to the other bindings in this module: invite center, open treasure, fan label, and any others still using a_2, f0_2 or h0_2. Once none of them uses those types, I should search the project for the old ones and decide whether they can be removed. Other code that declared variables of type a_2 will also need a look.

Runtime behaviour is unchanged, because annotations and the interface swap don't touch the inflate or bind logic. A test should inflate each binding and check that getRoot returns the inflated root and that every child field is non-null. It should also check that bind on a view missing an id still throws naming the first missing view. A compile-level check that each binding can be assigned to a ViewBinding pins down the interface change.